In HomeActivityTest, `java.util.ArrayList` is written out in full in the `grid` helper and again in the test that checks the ringtone list on MainActivity. The rest of the file uses imported short names, so these two spots read noisily. The test class should name it consistently through a normal import, with test behaviour unchanged.

The test file already imports `java.util.Arrays`, `java.util.Date` and `java.util.List`. Even so, the `grid(HomeActivity)` helper and the MainActivity check build their accumulator lists for `Launcher.texts` with `new java.util.ArrayList<String>()`. I don't see any other `ArrayList` in the file that would force full qualification, so the long name is just inconsistent. I'll add `import java.util.ArrayList;` in alphabetical order, just before `java.util.Arrays`. Then both call sites can use the short name.

I considered switching to the diamond `new ArrayList<>()`. That would change the expression's shape beyond the import cleanup, so I'm keeping the explicit `<String>` type argument. Nothing outside this file depends on these lines. No new test is needed: the existing assertions on the recycler-view texts, the started activity's class name and the banner's visibility already cover the behaviour. They should pass exactly as before, and the file just needs to compile with the new import.